The text sticker listener no longer matches the editor canvas it works with. It uses the editor's older names for reading a sticker's text from its path, for looking up text styles by sticker id, and for announcing that a sticker was selected. Because of this, text stickers cannot be edited. Tapping a selected text sticker should open the edit dialog, and the typed text should replace the sticker's text and image. If the typed text is empty, the sticker should fall back to the hint text.

Today the listener calls `EditorPage.extractText` in three places. It does this for the dialog's initial text, for the `savedText` snapshot taken on selection, and for the current-text comparison in the edit callback. It reads styles from `editor.styleTexts` and reports selection through `editorListener.onStickerFocused`. The editor's `EditorListener` interface now declares `onStickerSelected(View)` and has no focused variant. The style map is exposed as `styleTextBeans`, and the test populates that field directly. The path-to-text helper is probably now `textFromPath`, which still needs a check against `EditorPage`. So the listener is out of step with its host.

I will point the listener at the editor's current names. I will not add compatibility aliases to `EditorPage`, because those would leave two names for each of three concepts. This is the only consumer I am touching here, but other callers of the old names may exist and need the same check. The behaviour stays as it is. The sticker id is still parsed with `Integer.parseInt`, which throws on non-numeric ids. The new path is still built as "text://" plus the text, and the rendered bitmap still replaces `sticker.bitmap`.

The test should drive the real flow. It adds a numeric-id text sticker with a style and text bean registered under that id, selects it, and taps it. It then types "Hello" and confirms. The sticker path should become "text://Hello", the drawable's text should update, and the bitmap should be a new one. Confirming empty text should set both the path and the drawable text to the hint string.